The theme and text-field composables take and pass around a style type called TextStyle3 instead of Compose's own androidx.compose.ui.text.TextStyle. So a style built with the normal Compose API cannot be handed to ProvideTextStyle, TextButton, NextButton or the text-field entry points without first being converted. Whatever those composables read from the theme local is also cast to a type the rest of the Compose stack does not know. These signatures, fields and casts should all use the standard Compose TextStyle, so styles pass straight through and nested providers keep merging as they do today.

Today ThemeComposables2 types everything style-related as TextStyle3. That covers the style parameter of ProvideTextStyle, TextButton and NextButton, the resolvedStyle locals, the casts on composerImpl.consume(LocalTheme), and the static TextStyle3.copyWithMask call that builds mergedStyle in TextButton. The doc comment on LocalTheme says it holds "the current TextStyle3". Where TextStyle3 comes from and why it is separate is unclear. But every caller that already works with Compose text styles has to deal with the mismatch, and the cast on the consumed local is only correct if the value provided is actually a TextStyle3.

I want the real androidx.compose.ui.text.TextStyle to appear directly in these signatures. I could add a conversion between the two types at the boundary, but that keeps two parallel style types alive and adds a copy on every composition. The code here only ever merges, copies with a mask and passes the style on, so plain Compose TextStyle fits. I will import androidx.compose.ui.text.TextStyle and replace TextStyle3 in ProvideTextStyle, TextButton and NextButton, in the locals, in the three consume casts and in the copyWithMask call. The doc comment on LocalTheme gets updated to match. I still need to check that TextStyle offers merge and a copyWithMask with the same argument order used here: color 0L, fontSize, letterSpacing, the decoration value or 0, lineHeight, and the mask 16609105. That check matters because mergedStyle depends on it.

The type cannot change in one file alone. The composable lambda holders that capture these arguments for restart also need their fields and constructors switched, or the restart path will pass the wrong type back into TextButton or the text-field functions. That means ComposableLambdaInvoker2, ComposeLambdaAdapter and ComposeContentWrapper. The same goes for TextFieldComposables.a and b, whose textStyle parameters are the same kind of style. ComposableCallWrapper3 is an awkward case. It already has a constructor parameter named textStyle of a type called TextStyle, and I can't assume that is the Compose one. So there I will spell out androidx.compose.ui.text.TextStyle in full for the former TextStyle3 field and parameter rather than adding an import that could clash. I also need to search for any remaining TextStyle3 references in other callers and in whatever populates LocalTheme.

LocalTheme is created from LazyProvider3(0), and all three consume sites now cast its value to TextStyle. If that provider still produces a TextStyle3, the first TextButton call that falls back to the theme will throw a ClassCastException at runtime, not at compile time. So the default value it yields needs a look and must become a Compose TextStyle. The same applies to anything else that calls provides on LocalTheme.

None of the skipping logic should change. The changed/dirty bit masks, the defaults bit 0x10000 that selects the theme style in TextButton, NextButton's forced 0x36db6db0 flags, and its fixed overflow, softWrap and maxLines defaults all stay as they are. Only the declared type moves. If a merge or copyWithMask overload ends up resolving differently, that would show up as wrong text rendering rather than a crash.

A test should compose ProvideTextStyle nested twice with distinct Compose TextStyle values. It should check that a TextButton inside, with the style defaulted, sees the merged result. This covers both the cast on the local and the merge order. A second test should call NextButton with no explicit style and check that it renders without a cast failure. A third should pass an explicit fontSize and letterSpacing to TextButton and assert they override the provided style. Restarting a text field, which goes through ComposeLambdaAdapter, should also be exercised once so that the updated holder fields are covered.